Tapping Cancel on the splash screen's terms dialog should close the app without opening the home screen and without recording the terms as accepted. Today only the accept path is covered. Declining has to leave the user where they started, not half-accepted or stuck on the splash screen.

The existing splash test launches the activity and accepts the terms. It then checks three things: AppPref.IsTermsAccept returns true, MainActivity is the next started activity, and the splash is finishing. Nothing pins the cancel path. I want the btnCancel button in the latest dialog to do three things: leave the acceptance flag false, start no activity, and finish the splash. I still need to look at how SplashActivity wires btnCancel, and fix it if it only dismisses the dialog or falls through to launching home.

The new test mirrors the accept test. It launches the splash, clicks R.id.btnCancel through ShadowDialog.getLatestDialog(), and then asserts the flag is false, getNextStartedActivity is null and isFinishing is true. That needs an extra assertFalse import. A null next activity is the strong check, because it also catches a cancel path that reroutes somewhere other than MainActivity.